In the goods shop screen, the tab-building code names its tab beans dataBea1, dataBea2 and dataBea3. These are misspelled and say nothing about which tab they hold. The names should show that each bean is the heat, new-arrival or classify tab, so the code is easier to read and change. Behaviour must stay the same.

Right now the tab list is built by creating a ClassModelType.DataBean for each of "综合", "热度", "新品" and "分类", setting its title and adding it to tabs. The first is dataBean. The rest are dataBea1, dataBea2 and dataBea3, which look like typos of dataBean plus a counter. Anyone reading the loop that follows has to match each number to a title by hand. I'll rename them heatTab, newTab and classifyTab after the title each one carries. I'm leaving dataBean alone for now to keep this small.

This is a pure local rename. Titles, the order of adds to tabs, and the for loop over tabs.size() all stay the same. These variables are locals, so nothing outside the method can refer to them. I only need to confirm there's no later use inside the method that I'd miss. No test really applies. A quick check that the four tabs still show in the same order with the same titles is enough.